The EventBus event posted when the season guide is dismissed is called PlaceholderBean. It says nothing about what it signals, and its subscriber in HomeFragment is hard to follow. The event type should have a name that says it signals the guide, so the guide flow reads clearly.

In HomePageGuideView.showSeasonAward, the click listener calls HomeViewModel.finishSeasonGuide, removes this overlay from its parent, and posts a PlaceholderBean to the default EventBus. HomeFragment.guideEvent subscribes to that type on the main thread. The class has no fields or behaviour, so it works only as a signal, and the placeholder name hides that. I'm renaming the class in app.reward to GuideEvent rather than adding a new class next to it. EventBus matches subscribers by parameter type, so if the old class stayed, a missed post or subscriber would silently stop receiving events.

Every reference has to move together: the import and post here, the dismissal comment, the import and parameter type in HomeFragment, and the import in the other fragment that imports it. Any other posters or subscribers still need a search. Behaviour should stay the same. A test should check that tapping the season guide still removes the overlay and that HomeFragment.guideEvent still receives the event.